Several Robolectric test classes each carry their own small copy of a helper that looks up a Spinner by id and selects the entry whose item equals a given string. These include the reconstruction-input test, the five-elements test and the main-form test. The copies are identical in behaviour but spread across files, so any fix to how a spinner value gets chosen has to be made in each one. The tests should share a single spinner-selection routine, so the input-driving code lives in one place and the test files stay short.

Right now BzReConInputTest has a static pick(BzReConInput, int, String). It casts findViewById(id) to Spinner, loops from 0 to getCount(), and calls setSelection(i) whenever getItemAtPosition(i) equals the wanted string. WuXingTest has the same pick, typed on Activity. BzShowFormTest has a private select typed on MainActivity. The run method here calls pick eight times, once for each stem and branch of the year, month, day and hour pillars. It takes the first character of each pillar string for the stem spinner and the rest for the branch spinner. The tests already share a Host helper that offers until, follow and phone. That makes Host the natural home for the shared selection routine, rather than a new utility class or a base test class.

I'll route every call through Host.select(activity, id, item) and delete the local pick, along with the now-unused android.widget.Spinner import. The loop semantics should carry over unchanged: match on equals against the item, and do nothing silently if nothing matches. That way the existing assertions keep the meaning they have today. Host.select has to accept any Activity, since the callers pass BzReConInput, BzInputActivity and MainActivity. BzShowFormTest also drives radio buttons and five date spinners, so it is probably worth a broader form helper in Host too, and its province/city picks should move to Host.select. The Host.until(() -> true) calls around the run button stay as they are, so pending main-looper work still settles before and after the click.

The existing reconstruction cases are the test here. They must still reach the same results once selection goes through Host. If any outcome shifts, the shared routine is not behaving like the old loop.